The Dropbox SDK types are imported under a different alias in each file. FileMetadata is called DropBoxMetadata in some places and o_2 in others, Metadata is called FileEntry or a0_2, and FolderMetadata is called FolderEntry or r. Readers cannot tell which SDK class a name refers to, and some of the aliases hide it completely. The upload, share and progress code should refer to these types by their real SDK names so the code reads consistently. Behaviour must not change.

In the Google Drive upload routine, uploadDropBoxFiles takes and returns an ArrayList of FileEntry. For each entry it branches on FolderEntry or DropBoxMetadata to call uploadFolder or uploadFile, using breadcrumbs.last().id as the parent. All three names are only import aliases for Metadata, FolderMetadata and FileMetadata. The OneDrive copy path does the same thing with the aliases r, o_2 and a0_2. The Dropbox callbacks use DropBoxMetadata for FileMetadata, which reads like a project-defined class. Nothing is actually wrong at runtime; the cost is that the same SDK type appears under several names. I'm not introducing a shared typealias file, because that would just be one more name to learn. Plain imports of the SDK classes are the clearest option.

Because these are alias-only renames, the signatures, when branches and control flow stay identical. The edge cases stay where they are: breadcrumbs.last() and pathItems.last() still throw on an empty list, and entries of other types are still skipped but counted in progress. I have to change every file that uses an aliased import at the same time: DropBoxMetadataRunnable, ClearTransferStateAction, DropBoxProgressListener, ShareFileCoroutine, UploadInputStreamCoroutine and CopyProgressUpdate. I also need to check that no file still has a local name that clashes with Metadata. A successful compile covers most of it. An existing upload test that dispatches folders and files should still pass unchanged.